The view binding classes, including the photo upload status binding, implement a project-local root-view interface and look up their children through a bottom-sheet helper. That makes them incompatible with code written against the standard AndroidX view binding contract, and it ties layout binding to an unrelated utility. These bindings should conform to the standard contract and use the standard child lookup.

Today ChatPhotoMessageStatusUploadBtnBinding implements RootViewProvider. In bind it resolves vCancelUploadBtn, vProgressUpload and vRefreshUploadBtn with BottomSheetUtils.findViewByIdRecursive(id, rootView), and it breaks out of the missingId block on the first null. A generic consumer that expects androidx.viewbinding.ViewBinding cannot take these classes. Pulling a bottom-sheet utility into every binding is also a strange dependency. AndroidX already provides the matching pair, ViewBinding for the type and ViewBindings.findChildViewById for the lookup. So I switch the implemented interface and swap each lookup call. The argument order flips: the root comes first, then the id. I drop the two unnamed imports here. AeadKeySerializer stays because it is probably still used further down. In files that still need BottomSheetUtils for other calls, such as the payment choice binding, I keep that import.

The behaviour must stay the same. Each required id still fails fast, `id` still records the missing one for the error path, and casts stay explicit. I need to confirm two things. findChildViewById probably searches descendants, so I should check it finds nested views as the recursive helper did. I also need to see whether the interface method is named getRoot in both contracts. The same mechanical edit applies to the other generated bindings. A test should bind a layout that has all three children and check the fields. It should also drop each id in turn and check that the reported missing id matches.